A short message in HMultilinePanel, such as the text of an information note placed beside its icon, can ask for more width than the text itself needs. The note then stretches its row or dialog. A short message should take only its own one-line width, and a long one should still wrap.

Today the panel puts a word-wrapping, read-only JTextArea in a BorderLayout and takes the area's preferred size as it is. For a message shorter than the columns, that preferred width can exceed the width of the text. This matters more now that createInfoLabel will place an HMultilinePanel in the centre of a BorderLayout beside the icon, instead of using a one-line JLabel. I considered setting the columns from the text, but a column count only approximates pixel width, and it would also limit long text. Instead I override getPreferredSize on the area. It caps the width at the font metrics' stringWidth of the text, plus the left and right insets, plus one pixel for the caret. Height is still whatever super computes.

Because I take the minimum, a long message still gets super's width and wraps as it does now. Text containing newlines is measured as a single run, which overestimates its width, so the cap probably just leaves super's value in place there. A test should check that a short message's preferred width equals its string width plus insets plus one, and that a long message's preferred width is unchanged.